In the tournament viewer's fight list, the loser's reward line, "【败】… 被 … 击败，获得 … 声望", depends on comparing the fighter id to the local player. That comparison uses the wrong source of identity. The line should appear only when the logged-in player lost, so other players' losses show one line and the player's own loss shows the reward.

Right now MatchInfoView decides whether to add the loser's line by comparing fighterTwoId, or fighterOneId in the other branch, with GameApi.accountInfo.getValue(). The comment there says the line should be added only when the local account is the loser. accountInfo is probably not a dependable holder of the user id any more. Other parts of the app appear to keep the signed-in player's state under GameApi.currentSession.progress. If so, the comparison silently fails and the player's own loss never shows its reward. I'll compare against GameApi.currentSession.progress.userId in both branches. That keeps the `==` comparison and the existing line text unchanged. I still need to check that userId's type matches the fighter ids so `==` compares values and not boxed references. I also need to check whether currentSession can be null while the viewer runs.

A test should open 鱼斗会 from the home screen and land in MatchView. It should wait for a replayed fight, where fightReward is empty, and confirm the match list's first fight names the first player. Then it should return to MatchView and check that its list has rows that are MatchInfoView.